The in-app purchase details screen shows its error dialog through a custom ButtonDialog that needs a separate styling call. It should use the same standard Material dialog the app uses elsewhere, with the same title, message and OK button, so it looks consistent.

Today the presenter builds a ButtonDialog from the activity. It sets the iap_error_title string as the title and the resolved message text as the body. It adds a positive button labelled with the platform OK string and an empty handler, then calls applyStyle before show. The styling step has to be remembered separately, and the dialog probably does not match the other dialogs in the app. The other changes move toward standard library types, such as the Compose Composer and kotlin.Unit, so this looks like part of a broader move to common components.

I plan to build a MaterialDialog and set title, message and positiveButton with named text arguments. That lets me drop the explicit styling call, though I should check that the theme still gives the look we want. The message selection above stays as it is. I should also check whether ButtonDialog is still used anywhere else before thinking about removing it. A test should confirm that each error path shows the right title and message, and that tapping OK only dismisses the dialog.